When a new-chat-message push comes in for a chat the app has not stored yet, and the server cannot return that chat (for instance because it no longer knows it), the user should still get a notification that shows the message text from the push. Today only the normal case, where the chat exists, is covered by a test. Notifications for such chats must not be lost silently.

The existing test in NotificationHandlerTest signs in as anna, grants POST_NOTIFICATIONS, builds a "chat_message:new" push for chat "c-anna-ben" with the sender name, message text and user_id, and passes it to NotificationHandler_.handleNotification. It then waits until the NotificationManager holds one notification and checks that the content text is the message. I want a second case where the chat_id points to a chat that is not stored locally, so the handler probably tries to fetch it and the fetch fails. The push already carries the name and the message, so the notification can be built from those alone. The test should fix that outcome: one notification, with "Ward round moved to 9" as its text.

Copying the whole test would repeat the sign-in, the permission grant and the bundle setup. Instead I'm moving that shared part into a private push(chatId) helper that returns the NotificationManager, and both tests call it. Each test keeps its own idleUntil and content-text check. For the missing chat I'm using "c-gone", which I expect the test server not to know. I still need to check that the handler does not give up or throw on a failed fetch. If it does, the handler has to fall back to the push fields, or this test will time out in idleUntil.